Several small faults in the home screen helper need fixing. When a wallpaper picture cannot be decoded during the cross-fade, which runs off the main thread, showing the error toast crashes the app. When saving an image fails, the user is still told it was saved, and the media scanner gets a file name where a MIME type belongs. The profile database backup and the media-provider check leave files or connections open. The "10" transparency setting produces 85% opacity instead of 90%. Each should behave correctly and clean up after itself.

The cross-fade builds its drawables on a worker thread, and getDrawable catches any decode failure and calls Toast.makeText directly. A toast needs a Looper, so on a worker thread that call throws and the failure takes the app down instead of giving the short message. I will route the toast through a helper that shows it correctly whatever thread it is called from, and note in the method's comment that the cross-fade calls it off the main thread. The other toasts in this class are called from UI paths, so I leave them alone.

In the image save, the catch only prints the stack trace, then falls through to scan the file and announce "saved within directory called 'Sideload Channel 3'". On failure I will close fOut if it was opened, tell the user that parentString could not be saved, and return before scanning. The scanFile call also passes file.getName() as the MIME type, so I will pass "image/jpeg". That fits if the image is written as JPEG, which I still need to confirm. The backup copy opens two FileChannels and closes them only on success; try-with-resources closes both even when transferFrom throws, and the rest of the flow stays as it is.

The media-provider check returns mediaClient != null and never releases the client, so every call leaks it. Because only the yes or no is needed, I will close it straight away and return true. Holding onto it for reuse would mean changing callers, and nothing else needs it. In the colour helper, case 10 prefixes #D9, about 85% opacity, while case 20 uses #CC for 80%. The pattern calls for 90%, which is #E6.

Alongside this, similar stream and connection leaks in the tile-button code and a substring bug in favourite removal are being fixed. The wallpaper test should run the AsyncTask executor on a real worker thread, make invalid image data decode to nothing, and pick an undecodable file. It should then assert that no uncaught exception is collected from the worker.